On the My Club squad screen, ending a squad selection (for example from the delete flow's refresh) does not make the delete button or the card overlays go away. The button stays visible for a selection that no longer exists. Ending the selection should hide both, and the play button's dimming should reflect the app's paused state.

Today resetSelection only sets a private selectedIndex back to -1 and calls updateNavigationUI. That method dims playButton to 0.5 whenever selectedIndex is not -1. Nothing in resetSelection touches deleteButton or the card overlays, so when RefreshTask ends the selection, the button stays on screen. I am dropping selectedIndex entirely. resetSelection will hide deleteButton with setInvisible(deleteButton, true) and ask Services.getSquadCardSwitcher() to hideCardOverlays, since the switcher shows the button together with its overlays. The play button's alpha will follow AppGlobals.isPaused instead of the index. I still need to check that no other code reads or writes selectedIndex.

A test should pin down that invoking RefreshTask on a fragment whose rootView holds a deleteButton leaves that button INVISIBLE. Under Robolectric, the later AppGlobals access may throw a LinkageError during initialization. Because the button is hidden before that access, the visibility assertion still holds if the test catches the error.